The ranged-weapon item classes in the mod, including the ring that fires hearts, are cluttered with casts that do nothing. Int literals are wrapped in int casts, already-typed sound lookups are cast to the sound type, and float pitch expressions are cast to float. Some files also import a sound class they no longer need. This noise makes the shooting logic harder to read and review, and it produces unused-import and redundant-cast warnings. I want these classes tidied so they read cleanly and compile without those warnings. Firing, ammo use, durability and sounds must behave exactly as they do today.

In the ring's shooting code, every `new ItemStack(HeartItem.block, (int) (1))` casts an int literal to int. The same no-op cast wraps the 1 passed to `func_222118_a` for the ring's durability cost and to `func_96631_a` for damaging the ammo stack. Both sound calls in the two `shoot` helpers cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`, and they wrap the pitch in a `(float)` cast. None of this changes what the program does. It only makes these long lines harder to scan.

The sound cast looks redundant because that registry is typed over sound events, so `getValue` probably already returns `SoundEvent`. The compiler will confirm that as soon as the cast is gone. The pitch casts are the ones I need to read carefully. In the second helper the expression is `1 / (new Random().nextFloat() * 0.5f + 1)`, which is float division and already a float. In the first helper the expression adds `(power / 2)`. Callers pass values like `0.7f`, so `power` is probably a float parameter and the sum stays float. If `power` were a double, dropping the cast would break the build at the float pitch argument of `func_184148_a`. If it were an int, `power / 2` would already be integer division inside the existing cast. Either way the value passed does not change, so the only thing to confirm is the build.

The `SoundEvent` import is the other piece. In this file the sound casts name the class by its full path, so the import is probably unused already. Once the casts are gone, nothing should refer to it. I'll remove it and rely on compilation to show whether anything else in the file still uses the short name.

I could also rework the code more deeply. The ammo predicate builds a fresh `ItemStack` on every comparison just to read its item, and the same stack is constructed again for the `func_77984_f` damageable check. Comparing directly against the item would be cleaner. I'm deliberately not doing that here. This pass should remove noise only and leave the logic alone, so it can be reviewed as provably behavior-neutral. The same pattern exists in the Sithforce, Cobblegun and Lightningstaff item classes, so I'll apply the identical cleanup there. That keeps the classes consistent. It covers Cobblegun's `(int) 2` knockback argument, and there the sound cast uses the short `SoundEvent` name, which is why removing that import depends on removing the cast. The remaining item classes in this family still need a look for the same casts.

The edge cases worth keeping in mind are all about staying identical. Ammo lookup still falls back to the main-inventory scan when the helper returns the shared empty-stack instance. Creative players still fire without consuming ammo. A damageable heart still loses a unit only when `func_96631_a` reports it broke. Each shot still costs the ring 1 durability. Nothing in that control flow moves.

A test or manual check should pin down that behavior is unchanged. The project should build without errors. A shot should still play the harp note with a pitch in the same range, costing one durability and consuming one heart in survival mode. With no hearts in hand, one in the main inventory should still be found and used. In creative mode no ammo should be used. The other touched weapons should fire with their own sounds as before.